Calls into the shared dialog and dynamic-UI helpers name their arguments differently from screen to screen. The contact-us screen uses msg, posBtn and myDialogCallback for info dialogs, and llLayoutParams, dataList, popupBackground and txtColor for spinners. Other screens use yet other spellings for the same things. These names no longer match the helpers' single agreed set, so the code does not compile. The contact-us screen should use that agreed set, message, positiveButtonTitle and callback for dialogs, and params, list, popupBackgroundRes and textColorRes for spinners. Its success and error dialogs and region spinner must behave exactly as before.

Today this activity calls MyDialogUty.showInfoDialog in four places: once for success, with the activity passed as the dialog callback, and three times for errors with no callback. It calls MyDynamicUty.createSpinner twice to build the region spinner, once inside a subscription and once where the old spinner is rebuilt. All of these use Kotlin named arguments, so the parameter names are part of each call. The helpers now take one consistent set of names: message, positiveButtonTitle and callback for dialogs, and params, list, popupBackgroundRes and textColorRes for spinners. Every old-style call here fails to resolve. The same mismatch appears elsewhere. The article list used th, lp, spinnerList and aTextColor. The upload screen used layoutParams, items and textColor. So the fix is to rename the arguments at every call site, not to keep aliases in the helpers.

I could switch these calls to positional arguments, as the new sign-up user-type handler does for its first three. But these calls skip optional parameters, such as the popup background without setting anything in between, and named arguments keep them readable and independent of parameter order. Renaming keeps each call's intent visible. The "Res" suffix also makes it clear that popupBackgroundRes and textColorRes take resource ids, not resolved values.

Behaviour should not move. Each call still passes the same values: contactForm.message or the error text as the message, android.R.string.yes as the button title, the same drawable and color resources, and llLayoutParamsMatchWarp for the layout. The error dialogs still pass no callback, so dismissing them does nothing extra. I will leave alone the existing null assertion noted in the comment near the first spinner, and the ordering where the old region spinner is removed before the new one is added. The other screens need the same renames, and the upload screen also drops its textSize argument. I should also search the whole project for any remaining uses of the old names.

Testing is mostly compile-level: the project has to build with no unresolved parameters. Beyond that, a check should confirm that submitting the contact form shows the success dialog with the server message and routes its positive button to this activity's callback. A failing call should show an error dialog with the exception text. The region spinner should render with the contact popup background and primary text color in both the initial load and the rebuild path.